Writing a Binary that starts at a non-zero offset in its backing array produces wrong bytes, or fails outright because the read runs past the data. Binary values must encode exactly their own slice. The column type header writer also needs to follow the current ByteIntPair field names.

In writeBinary I compute the length as limit() minus offset(), which is correct. But I pass theBin.offset() + theBin.offset() as the start to writeBytes. When the offset is zero this is harmless, which is probably why it went unnoticed. For any Binary that is a slice into a larger array, it starts writing from twice the offset. That emits the wrong bytes, or runs off the end of the array if twice the offset plus the length goes past its bounds. The fix is to pass the offset once and keep the existing length calculation.

Separately, writeColumnType reads colHeaderItem.fieldId and colHeaderItem.summandDistanceToCenter. I am switching to ByteIntPair's tag and value fields, which probably means ByteIntPair itself is changing. Any other callers that use the old field names need a look too. A test should round-trip a Binary with a non-zero offset and confirm the encoded bytes match exactly that slice. A zero-offset case should be kept alongside it so the common path stays covered.